The attachment actions presenter no longer compiles against the APIs it depends on. The shared action-listener holder, the viewer action callbacks, the undo snackbar helper, the delete use case parameters and the upload interactor have all changed their signatures, nullability or parameter names. Java callers also trip over the wildcard generic types that the presenter's list callbacks expose. The presenter needs to build again and keep its behaviour: delete with undo, markup upload, share, and callbacks that Java code can pass plain List types to without casts or mismatches.

The presenter sets an anonymous OnActionListener on ActionListenerHolder. It handles upload, delete, share and the other viewer actions, and publishes items through updateDataHolder before the viewer starts. Delete builds a DeleteUseCase.Params from either the server id or the local UUID. The upload path calls uploadAttachmentInteractor.upload with a named content-type argument. Two open methods take list callbacks, typed as List<MediaModel> and List<MediaDomain>.

The failures are all signature mismatches. The holder now exposes its listener as a Kotlin property, so I assign actionListener instead of calling a setter. onUploadAction and onDeleteAction now receive nullable OnUploadItemSupportable and OnDeleteItemSupportable, so the overrides must declare nullable parameters. onDeleteAction then calls showUndo through a safe call. Assigning a nullable callback to uploadItemSupportable probably works, but I need to check that field's declared type. showUndo names its lambdas undo and complete rather than doAction and completedAction, and I pass them by name. DeleteUseCase.Params is generic now, and its id argument is called itemId, so I give the type argument MediaDomain explicitly and rename the argument. The interactor's argument is contentType, not photoType.

For the list callbacks, Kotlin function types with a List parameter show up in Java as List<? extends MediaModel>. That is the mismatch Java callers hit. Annotating the element type with @JvmSuppressWildcards keeps the Java-facing signature a plain List, which matches what OnAttachmentUploadHolderListener.onReadyForUpload and the PickWorkers contract do. An alternative is to leave the types alone and add casts at every Java call site. PersonWorkLogPresenter and CommonWorkLogPresenter already need casts for the interactor's post-upload action, but doing that everywhere spreads unchecked casts. Fixing the declaration once is cleaner where I own the signature.

Edge cases: with a null delete callback, the item is still deleted through handleDeleteAttachmentAction, but no undo snackbar appears. That means handleCompleteDeleteAttachmentAction never runs from that path, and I should check whether the pending delete still gets finalised some other way. The id != 0 branch must still map to itemId so that server-backed records are deleted by UUID and id. Renaming photoType to contentType must keep the interactor's positional argument order, with items, then UUID, then contentType. The caller's items list is still held, not copied.

Other call sites of ActionListenerHolder, showUndo and DeleteUseCase.Params probably need the same updates, and the Java work-log presenters need the casts already noted. Tests should pin down four things. The presenter should register its listener on the holder. A delete with a non-zero id should build Params with that itemId, and one with zero should use only the local UUID. Invoking the undo and complete lambdas should route to the matching handlers, and a null callback should not crash. The upload should receive AttachmentContentType.DEFAULT.